The game-folder check in the captures gallery route is hard to read. It unboxes `groupIndex` with repeated explicit `intValue()` calls inside one long guard. The 404 behaviour is right and must stay exactly as it is: out-of-range, negative, non-numeric or empty-folder `game=` values return "Folder not found". The wanted outcome is a shorter line that says the same thing, so the rule is easy to check at a glance. Part of a wider tidy-up that also cleans similar noise elsewhere.

The handler reads every `game=` option from the query. The last one wins. A `NumberFormatException` becomes a 404. It then rejects the `Integer` `groupIndex` when it is negative, when it is at or past `groups.size()`, or when `CaptureGroups.select(groups.get(...), shared, "all")` comes back empty. Every use in that guard spells out `groupIndex.intValue()`. That adds nothing, because the `groupIndex != null` test comes first and short-circuits. Once it is known to be non-null, auto-unboxing in the comparisons and in `groups.get` acts the same as the explicit calls. So I can drop `intValue()` and let Java unbox. I keep the null check first, since that ordering is what prevents a `NullPointerException` when no `game=` is given.

One subtlety: `groups.get` must still take an `int`. If `groups` were some structure with an `Object` overload the meaning could shift, but for a `List`, `get(int)` is the only choice for an `Integer` argument through unboxing. Nothing else in this file needs to change. `GalleryPage.render` still receives the boxed `groupIndex`. Tests should pin down 404 for `game=-1`, for `game=` equal to `groups.size()`, for a non-numeric value, and for an index whose selection is empty, plus a 200 for a valid index and for no `game=` at all.